The bookshelf thumbnail composable, currently `BookshelfThumbnailSet`, should be called `bookshelfItem` from now on. Every call site must use the new name, including the horizontal bookshelf row, the grid section and its placeholder slots, so the project still builds and the bookshelf looks and behaves exactly as before.

Today `BookshelfItemContent` renders each entry through `BookshelfThumbnailSet`. It pads the first item differently from the rest and wires `debouncingOnClick` to `onItemClick` with the item and its position. The grid builder `addBookshelf` uses the same composable for real items and for the `repeat(holderCount)` placeholders. I'm renaming the declaration to `bookshelfItem` and pinning its JVM method name with `@JvmName`, so anything resolving it from the bytecode side gets a fixed name. I'm not keeping a deprecated alias, because that would leave two names for one thing. A lowercase name on a Unit-returning composable probably trips the Compose naming lint, so I need to check whether that needs suppressing.

At the call sites, only the imports and call names change. The arguments stay the same: modifier, placeholder, badge flag and click handling. Some Java-side classes also switch to facade names ending in `KtKt`. That form is unclear to me, and I need to check it matches the classes the Kotlin files actually produce. A test should confirm that tapping the item at a given index still calls the handler with that item and index, and that placeholders still render without a badge.